When a user taps yes in the review prompt on a device that has no app able to open the Play Store link, startActivity throws ActivityNotFoundException and the app crashes. In that case the app should carry on and finish normally, with nothing opened, instead of crashing.

In ReviewDialog's click handling, yes only does something when finishCallback is non-null. It then builds an ACTION_VIEW intent for a market:// details URI with the owner's package name and calls owner.startActivity directly. The existing comment assumes the Play Store app is present. On a device without any handler for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so finishCallback.onTrigger() never runs and the app crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. onTrigger() then still runs after the try, so the app finishes either way, and I'll update the comment to say so. Another option is to check resolveActivity first, but that check can disagree with what actually happens at launch. Catching the exception covers the real failure directly. A browser fallback would open a page the user didn't ask for, so I'm leaving it out. A test should confirm that with no market handler and a callback set, tapping yes doesn't throw and onTrigger is called exactly once.